LocationEntitySerializer only speaks the kotlinx serializer interface, so it can't be handed to the list and map serializers that expect a dl.b_2. Entities holding locations can't declare child serializers the way FeedEntity and AssignmentEntity now do. It should plug in directly.

Today LocationEntitySerializer implements GeneratedSerializer and exposes its singleton INSTANCE plus a PluginGeneratedSerialDescriptor. The collection serializers, such as gl.d_2 and gl.i0_2 in FeedEntity's childSerializers, take dl.b_2 values. AssignmentEntity's array is also moving to dl.b_2. A location serializer therefore can't be placed in those arrays as it is. I could make the class implement dl.b_2 too, but its a/c/e methods would sit beside the kotlinx methods on one class, and that is harder to read. I'd rather keep INSTANCE as it is and add a static dl.b_2 adapter that delegates to it. The adapter takes decoder.decoder from fl.c_2 and encoder.encoder from fl.d_2, and returns INSTANCE's descriptor from e().

The adapter field is initialized before the static block assigns INSTANCE. That is fine, because the anonymous class reads INSTANCE only when a method is called. Any entity whose childSerializers wrap locations probably needs to point at the adapter, and that still needs a look. A test should round-trip a LocationEntity list through gl.d_2 using the adapter. It should also check that e() returns the same descriptor as INSTANCE.getDescriptor().